The daily cash presenter has fallen out of step with the models it builds, so the module no longer compiles. The winners-section models and the winners status enum now use different names than the presenter refers to. The presenter also passes the winners list in a form the view method may not accept. Please bring the presenter back in line so the daily cash screen builds again. The ready, pending and come-back-tomorrow winner cards should keep the same dates, prize formatting and ordering as before. No behaviour change is intended.

The presenter's `showContest` turns the domain `WinnersInfo` into a list of `DailyWinners` for the view. For each ready day it builds a big winner and a list of secondary `Winner` entries, with prizes formatted as US currency and the date formatted with "ccc M/d/yyyy". It marks each card `WINNERS_READY`. Depending on the winners status, it may then append a pending card for yesterday or a "tomorrow" card for today. Finally it calls `initWinners` with the secondary colour and the list, and shows the enter section when the contest status is `STARTED`.

The problem is naming drift. `DailyWinners` declares `bigWinner`, `winnerList`, `date` and `type`, but the presenter passes `winners` and `state`. The secondary winner is built with `prizeAmount`, while the `Winner` model probably calls that field `prize`; I should confirm that against the class. The status enum is imported as `WinnersStatus`, but the model package now exposes it under a different name, `WinnersInfoStatus`. So the fix is to use the model's real names: `winnerList`, `type`, `prize` and the renamed enum, including both `when` branches.

The pending and tomorrow cards pass only `date` and a type. That only works if `bigWinner` and `winnerList` default to null in `DailyWinners`. I'm giving those two nullable parameters a default of null rather than passing explicit nulls at each call site. The empty cards really have no winners, and the defaults keep those constructions short.

`initWinners` is called with a `MutableList`, and it probably expects an `ArrayList`, perhaps because the list is bundled or handed to an adapter. I should check its signature. I could change `initWinners` itself, but that touches the view contract and possibly other callers. Wrapping the list in `ArrayList(winners)` at the call site is local and copies a short list, so I'll do that. The copy also means later changes to the local list won't reach the view, which is harmless here.

`contestCashEntry` becomes a non-null `String`. I need to check every caller of `showContest` and make sure each one already has a non-null value or supplies a fallback, since any caller passing a nullable value will fail to compile after this. The same sweep applies to the grand prize use cases. They now return typed `SingleFlatMap` values instead of star-projected ones, so code that consumes them may need its casts or type assumptions revisited.

A presenter test should pin the mapping. For a ready day it should check that the big winner and each secondary winner get currency-formatted prizes and that the card type is `WINNERS_READY`. With the drawing-in-progress status, it should check that exactly one extra pending card is appended, dated the previous server day. With the come-back-at-midnight status, it should check for one tomorrow card dated the start of today, with null winner fields. It should also check that the view receives the secondary colour, that the enter section is shown only when the status is `STARTED`, and that the view is notified the contest was shown.